The ActionLambda class in app.ui3 is hard to read and maintain. Its null-parameter checks and equality comparisons go through helpers under names like o_2.F and o_2.t, imported from com.google.gson.internal. Its Function1, Unit and Lambda come from odd packages (functions, lang, runtime). Nothing in the code says what these helpers do, and they do not match the Kotlin runtime types used elsewhere in the app. The same clean-up is under way in sibling lambda classes. This class should refer to the standard Kotlin runtime types and intrinsics by their real names, with no change in behaviour.

Today ActionLambda extends a Lambda from a package called runtime and implements a Function1 from a package called functions. It imports Unit from lang and a helper class o_2 from com.google.gson.internal. Inside invoke, o_2.F is called with a value and a label such as "line", "it" or "$this$setState", so it acts as a non-null parameter check. o_2.t compares two values, for example a ResponseCache URL against $value, and returns the result. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names hide this, and a Gson internal package is an unlikely home for them.

The plan is to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, then rename each call in place. The surrounding logic stays as it is, including the reducer cases 27 and 28, the default copy$default calls with their masks, and the prefixing in case 25. I am not rewriting these as idiomatic Kotlin or collapsing the case dispatch. The sibling classes ReportReducer, MyTeamClickHandler and CaseDispatchLambda get the same mechanical mapping, and keeping them uniform keeps every edit reviewable and behaviour-neutral. The message strings passed to checkNotNullParameter must stay byte-for-byte the same, because they appear in the exception text when a null arrives.

Other files still import o_2, or the old Unit, Function1 and Lambda types. They probably need the same treatment, and I need to look through the project before I can drop the old classes. Case 3 passes a String and $value to areEqual, so it should keep the null-tolerant equality o_2.t is assumed to have. A test should check that case 25 turns "ok" into "> ok" when $value is "> ". It should check that case 26 returns true only when the URL equals $value. It should also check that a null argument in the checked cases throws with the expected parameter name.